JSON serialization helpers are inconsistent across the codebase. The work scheduler still imports the old toJson extension from common.ext, while other code uses toJson2, some of it imported from a core.ext package. Work-request input data should be serialized through the one shared helper everyone uses.

Right now the scheduler builds the input data for SyncBookBookmarkedWorker by calling bookmarked.toJson(), imported from com.dravemex.book2.common.ext. Elsewhere the move to toJson2 is under way. The data cache repository is switching its toJson(t) calls to t.toJson2(), and the cookie store is changing its import from core.ext to common.ext. Keeping this file on the older helper leaves two serialization paths. That probably blocks removing the old one. So I only swap the import and the single call site here, and keep the "bookmarked" key and the "sync_bookmarked" tag as they are.

I want to avoid adding a wrapper or keeping toJson around as an alias. That would just keep the split alive. One thing still needs a look. The DataCacheRepository code treats toJson2 as able to return null. So I should check how workDataOf handles a null value, and whether the worker's reader still parses what toJson2 emits. A test should round-trip a Bookmarked through the input data and the worker's decoding.